The three-factors verification flow links its tip, phone, verification and success dialogs to the manager through bare integer event codes. The finish reason (close, cancel, success) is also a bare integer. Readers have to rely on comments to know what 1 through 6 mean. A dialog could send the wrong number and nothing would catch it. The listener interface also has a misspelled success constant. I want every sender and the manager to refer to these events and finish reasons by meaningful names, with the success name spelled correctly. The flow's behaviour and the callback results must stay exactly as they are.

Today the manager's onEvent switch branches on the literals 1 to 6. Case 1 shows the phone dialog. Case 2 stores the phone number and requests a code. Case 3 verifies the code and then submits the three-factor request. Case 4 resends a code and case 5 sends one. Case 6 reads an int finish reason: 1 calls callBack.onFail(-13001, "close"), 2 calls onFail(-11008, "cancel"), 3 calls onSuccess, and then finish() runs. The dialogs send the same literals. The listener interface already declares FINISH_CLOSE and FINISH_CANCEL as 0X01 and 0X02. The success constant is spelled FINISG_SUCCESS, which is probably why nobody uses these names. I'll rename it to FINISH_SUCCESS and use the three finish constants in both the senders and the manager's comparisons.

For the event numbers I'll switch every case and every onEvent call to ThreeFactorsGlobalListener.Event.TIP_NEXT, PHONE_NEXT, VERIFY_SUCCESS, RE_SEND, RE_VERIFY and FINISH. I'm using constants rather than a Java enum, so the int signature of onEvent stays unchanged. The case labels also need compile-time constants, so the Event members must be static final ints. I still need to check that their values are exactly 1 through 6 in that order, so any sender I miss keeps working. Case 4 is RE_SEND. The case labelled "send the verification code" maps to RE_VERIFY.

The rename breaks any reference to FINISG_SUCCESS, so I need to search the project for other users and for other onEvent calls that still pass literals. The verification, phone, tip and success dialogs all need updating. A test should drive close, cancel and confirm on each dialog. It should check that callBack receives -13001 "close", -11008 "cancel", or onSuccess "success", and that each next or resend action still reaches the same branch as before.